The affirmation-category DAO implementation refers to Room, SQLite and coroutine types by short names whose meaning is unclear, such as `k_2`, `d0_2`, `x_2` and `f_2`, and to helper types in packages like `gh`, `s4` and `u4`. These names probably don't match the Room and Kotlin libraries the project builds against, so the class can't be trusted to compile or to satisfy its suspending DAO interface. It should use the real androidx Room, SQLite and Kotlin coroutine types by their proper names. Its database behaviour should not change.

Today the class does ordinary Room work. It holds two insertion adapters, one for OR REPLACE and one for OR IGNORE, and both bind through `bindEntity`. It holds a shared delete statement. It has a blocking single-row lookup by id and a suspending read of all rows. The two suspending batch inserts each wrap the list in one transaction. None of that logic is wrong. What is wrong is every type it leans on. The adapters subclass `k_2`, the delete statement subclasses `d0_2`, queries come from `x_2.g`, and suspending work goes through `androidx.room.f_2`. The continuation parameter is `gh.SuspendCallback`, and the cursor helpers are `s4.DatabaseViewsHelper` and `s4.ColumnIndexHelper`. The statement type is `u4.DbStatement`. What those names refer to is unclear, and nothing ties them to the Room artifact.

The suspending methods matter most. `AffirmationCategoryDAO` is probably a Kotlin interface with `suspend` functions. From Java, those functions take a `kotlin.coroutines.Continuation` as the last parameter and return `Object`. A parameter typed as some other callback does not implement that interface method at all.

My approach is to map each name to the library type that plays the same role here. A class with `e()` returning insert SQL and `i(statement, entity)` binding columns is an `EntityInsertionAdapter`. One whose `e()` returns delete SQL and whose `b()` hands back a statement is a `SharedSQLiteStatement`. `x_2.g(sql, argCount)` acquires a `RoomSQLiteQuery`. `f_2.c` and `f_2.b` are the `CoroutinesRoom` execute entry points, without and with a cancellation signal. The query and cancellation-signal helper becomes `DBUtil`, the column-index helper becomes `CursorUtil`, and the bound statement becomes `SupportSQLiteStatement`. The `CoroutinesRoom` calls stay fully qualified as they are now.

I considered keeping thin local classes under the odd names that forward to Room. That only hides the mismatch and adds a layer nobody can read. I am also not renaming the member calls: `e()`, `i()`, `b()`, `g()`, `m0`, `t`, `bindNull` and `assertNotSuspendingTransaction` stay as written. Whether those names resolve on the Room version in the build still needs a look. If they don't, that is separate work. Changing only the type references keeps this step easy to review.

Nothing about SQL or binding changes, so the edge cases stay where they are. A null id is still bound as NULL, so the delete affects no row and the lookup returns null. The all-rows read still sizes its list from the cursor count and returns an empty list for an empty table. Both insert paths still share `bindEntity`, so the column order in the two INSERT strings must keep matching it. The `? super List<Long>` and `? super List<AffirmationCategoryEntity>` wildcards carry over onto `Continuation` unchanged. The sibling implementations need the same mapping so the project is consistent: `AffirmationDaoImpl`, `ImageItemDaoImpl` and `AlarmDaoImpl`. `ImageItemDaoImpl` and `AlarmDaoImpl` import `CoroutinesRoom` rather than qualifying it, and `ImageItemDaoImpl` uses raw adapter types and a `u4.k_2` statement parameter. Other DAOs and anything else importing from `gh`, `s4` or `u4` probably need checking too.

The first check is that the module compiles and that this class satisfies `AffirmationCategoryDAO`. After that, an in-memory Room test should pin down the behaviour that must not move. Replace should overwrite a colliding row. Ignore should leave the stored row untouched and still insert the others. Deleting with a null or unknown id should change nothing. Lookup by a missing or null id should return null. `getAllAffirmationCategories` should return an empty, non-null list for an empty table.